The network callbacks in the task list screen, and in the other list screens, name their parameters with letters such as s, i and m. In some places s is the result code, and in others it is the message string. The local TaskListBean taskListBean1 is easy to confuse with the field taskListBean. Readers can misread which value is being checked or shown. The parameters and locals should get descriptive names, with no change in behaviour.

In MyTaskActivity, both onResponse overrides of NetCallback take the status as an int named s and compare s == 0. One is in loadMoreTasks and the other is in the refresh path that sets page to 1. Next to them, PartyManageFragment and PartyVerifyFragment use i for the code and s for the message. OrderListActivity uses m for the message. The same letter means different things from one file to the next. In loadMoreTasks, the parsed page is called taskListBean1, one character away from the field taskListBean that the adapter holds. Appending one to the other reads like a typo.

I am renaming the status parameter to code and the parsed page to nextPage. Then the addAll into taskListBean.list clearly means "append the next page to the backing list". I am only renaming and not pulling out a shared callback helper. The callbacks differ in small ways that their comments call out. The refresh path dismisses the loading dialog before the try block. Load-more clears loading on any response. Other screens clear their lists before the code check. A refactor could easily shift those orderings.

The same renames go into the other callbacks. Where the message is used, it becomes msg. Some unused message parameters stay as s. Because nothing should behave differently, there is no new behaviour to test. A check that loading still clears, the dialog still dismisses and the page still appends on code == 0 is enough, and compiling confirms that no old name is left.